The app's "share" and "rate us" actions send people to the wrong store listing: they point at "androidx.multidex" instead of this app. Both should point to this app's own listing. Rating should also still work on devices with no store app, rather than failing.

In MainActivity, the share intent builds its text from the Play Store details URL with the literal id "androidx.multidex". The rate dialog's positive button does the same with a market:// URI. So both actions open an unrelated listing. The fix is to use the activity's own packageName, not another hardcoded id. That way the id follows the application id and stays correct if it ever changes. The current comment already warns that startActivity throws ActivityNotFoundException when nothing handles the market: scheme, and today that exception is not caught. I'll catch it and fall back to a plain https Play Store details URL for the same package, which a browser can open.

The existing tests assert the old "androidx.multidex" strings, so they need updating. They should check that EXTRA_TEXT is the https details URL with com.pelverel.kolkata_newspapers. They should also check that the started activity's data is market://details?id=com.pelverel.kolkata_newspapers. The fallback path could use its own test with no market handler, if the test environment allows it.